The OTP validation step of registration is out of step with the code it talks to. Its back handling calls the fragment manager through an unclear method instead of the ordinary back-stack pop. It refers to the resend button class under a spelling that no longer matches. It also calls view-model methods for the reCAPTCHA token, the OTP code and moving forward under names the view model does not use. The screen should build and behave as before against the current button class, view model and fragment manager, matching the sibling registration screens.

Right now the OTP fragment talks to its collaborators under names that do not line up with them. Back navigation calls `j1()` on the support fragment manager, which is an unclear name. The intent, given the `IS_RESET_BACK` handling just before it, is plainly to pop the back stack. The resend button's state enum is referenced as `CountdownButton.State`. The view model is driven through `setRecaptchaToken`, `setOtp` and `goToNextStep`. The phone validation screen, the CL experience screen and the forgot-password OTP screen are being moved to `CountDownButton`, `popBackStack()` and `launchRecaptcha`, so this fragment has to follow or it will not line up with its neighbours.

My approach is a straight rename at each call site with no change in behaviour. Back calls `popBackStack()`. The import, the `State` declaration and the two `State` comparisons use `CountDownButton`. Both reCAPTCHA paths call `launchRecaptcha`: the empty-string path when the client is not signed in, and the token path in `onTokenReceived`. The OTP setter becomes `setOtpCode`, and submit calls `launchPinLogin`. I considered adding thin aliases on the view model so the old names keep working. I decided against it because that leaves two vocabularies for the same operations, and the sibling screens are already moving to the new names. I still need to check that `launchPinLogin` does what `goToNextStep` did for this step. The name suggests it, but it is the one rename where the meaning could differ, so the view model is worth a look.

The edge cases are the ones the comments already describe, and they must keep holding. `setOtpCode(null)` has to run before the bindings read the view model, so a code left from an earlier visit is dropped. `launchRecaptcha("")` has to accept an empty token the same way the old setter did. The text watcher still stores the code only when `Validators.isFourDigitCode` passes. While the countdown runs, it enables the button from `NO_ACTIVE_STATE` on a valid code and resets from `CONTINUE` on an invalid one. `IS_RESET_BACK` is still written to the arguments before the pop.

A test should pin down several things. Back sets `IS_RESET_BACK` to false and pops exactly one entry. Typing four digits stores the code, while shorter input does not overwrite it. During an active countdown, the enable and reset transitions follow the two `CountDownButton.State` values above. Both reCAPTCHA branches reach `launchRecaptcha`, one with the token and one with an empty string.